A DLNA callback whose result never arrives waits forever, so the caller's UI can hang on "in progress" with nothing to tell it the request is lost. Callers need to be able to give such a callback a time limit and be told on the main thread when it runs out. A late result must then be ignored, and a result that arrives in time must stop the timeout from firing, so each request gets exactly one outcome.

Today `DlnaCb.deliver` runs the given Runnable on the main thread, either directly or by posting to `MAIN`, as long as `alive()` holds. Nothing limits how long a caller waits, and nothing stops a second delivery from running. To add a timeout I need one outcome per callback: the first of "result" or "timeout" wins and the other is dropped. I'll route both paths through a single main-thread gate that checks a `mDone` flag and `alive()`, sets the flag, and removes the pending timeout task before running the body. Since every read and write happens on the main thread, a plain boolean is enough with no `volatile` or locking. That matches the contract I'll document: `setTimeout` must be called on the main thread.

Calling `setTimeout` again replaces the earlier task rather than stacking a second one. The timeout path also goes through `runOnce`, so a canceled callback (`!alive()`) never fires `onTimeout`. The default `onTimeout` only logs a warning, which keeps existing subclasses working; subclasses that care override it. A test should pin down four things: a result arriving before the delay suppresses `onTimeout`; a result arriving after the timeout is dropped; a second `deliver` is ignored; and a cancel before the delay yields nothing. Callers that want timeouts still need a look so they can call `setTimeout`.